The OTP verification calls in the login API interface declare their response body as nullable. Callers have to null-check a body that a successful response should always carry. The interface should state a non-null body type so that the login flow handles these results consistently.

In OauthApi2, three OTP calls currently return Response<LoginOTPVerificationResponse?>. Two of them post to "login/phone" and one is the root-relative endpoint that takes hash, otp and lc. Retrofit's body() is already nullable at the Response level, so the extra `?` on the type argument adds nothing at runtime. What it does is leak a doubly-nullable type into callers. It also makes these signatures disagree with the other calls, which presumably declare non-null type arguments. The new login helper is generic over T : LoginOTPVerificationResponse and runs every step through a fetcher. A nullable type argument probably does not fit that bound cleanly.

I'm dropping the `?` from the type argument on all three methods and leaving paths, fields and parameters as they are. I won't wrap the result in a different type, because that would change the call sites more than needed. Callers still see a nullable body() for empty or error responses, so they still need to null-check it. I should check every implementer and consumer of these three methods for compile fallout. A test should confirm that an empty or error body still reaches the failure path rather than crashing.